The voice-message group test only exercises the database helpers: it creates a group, adds and deletes contacts through DatabaseHelper, and checks phone lists. It never opens the group detail screen, so nothing checks what a user actually sees when editing members. I want the test to drive that screen instead. It should reject an empty number, the user's own number and a duplicate, each with its toast. It should add and delete members through the grid, and the edit button should hand the group id to the next screen. The group should still appear in the group list.

The current test, voiceMessageGroupIsCreatedEditedAndListed, calls createGroup, getRecordGroupId, containsGroupContact, addGroupContact, getGroupPhones, deleteGroupContact and getGroupMemberCount directly on HandlerUtil.dbUtil. Then it builds GroupRecordActivity and checks the list has one row. That proves the storage works. It says nothing about the detail screen where members are actually edited. The validation there (empty input, own number, duplicates) and the refresh of the member grid are untested.

I'll rename the test to voiceMessageGroupMembersAreEditedOnItsScreen. I'll keep creating the group through createGroup, because that is only setup, and keep the getRecordGroupId("nobody") null check. After that I build GroupRecordDetailActivity with a "group_id" extra and work through its views: the group_call_detail_gridview grid, the group_call_detail_search field, the group_call_detail_add_btn button, each cell's group_call_detail_detele_image, and group_call_detail_edit. I drive these views rather than calling addGroupContact myself, because the point is to cover what the screen checks before it writes. The grid adapter is probably filled off the main thread, so I wait with the existing await helper rather than asserting right after setup or right after a click.

The "own number" rule needs the device's phone number. I expect the screen reads it from the "local_phone" preference, but that still needs confirming in the activity. So in setUp I add putString("local_phone", "13800000001") next to account_username, and then typing 13800000001 should give "不要添加本机号码！". The empty case should give "号码不能为空！". Adding 13800000003 should grow the grid to two. Adding it again should give "此电话号码已存在！" and leave getGroupPhones at "13800000002,13800000003", so the duplicate check really stops the insert.

For deletion I take the view the adapter returns for position 0 and click its delete image, then wait for the count to drop to 1. Position 0 should be Ann's 13800000002 if the adapter keeps the order of getGroupPhones. After deleting, getGroupPhones should be exactly "13800000003". That checks both the screen and the store. For edit, I click group_call_detail_edit and read the next started activity from the shadow. It must carry the same "group_id". I don't pin down the target class, because I'm not sure which screen it opens.

Some edge cases need care. A toast check right after a click only works if validation runs on the main thread; I believe it does, but the await after the valid add covers the async case. Setting "local_phone" for every test in the class should be harmless, but other tests that read that key are worth a look. I also need the GroupRecordDetailActivity import, plus GridView, EditText, ShadowToast and Shadows. The test now throws Exception because of await.

The finished test should pin down the three rejection messages, member counts of one, two and back to one, the exact phone strings after the duplicate attempt and after deletion, the group_id handed on by edit, and the group list still showing one row.